The common library's image loader now has a single consolidated API, and this head view still calls the old `ImageLoadManager` class. It should use the current `ImageLoader` instead, so the module compiles against the updated library and loads avatars the same way as the rest of the app.

For non-robot users, `JDCommonHeadView` loads the avatar through `ImageLoadManager.getInstance().displayImage(userInfo.headUrl, headImage, R.drawable.ic_default_head)`. Robot users take the `showRobotHead(this.size)` branch and never reach the loader. The common library has been reorganized around one `ImageLoader` class in `com.cynotro.common.image`, with `displayImage` as its single display entry point. Other views such as `NoticeAdapter`, `LiveLittleGiftShowView`, `ChatAdapter` and `HotUserItemView` are moving to that same call from their older `display`/`loadImage` variants. `ImageLoadManager` probably no longer exists, so this file needs to follow.

The fix is just the import and the one call. The signature I need, taking a URL, a view and a placeholder, is already used elsewhere with `ImageLoader.getInstance().displayImage`, so the arguments and the robot branch stay as they are. Nothing else in this class touches the loader in the visible code, but I should grep for leftover `ImageLoadManager` references across the project. A build plus a quick check that a non-robot head shows its avatar, and the default placeholder while it loads, is enough verification.